The student app's landing page still extends BaseLoginLandingPageActivity directly, so nothing fills its @Inject fields, such as databaseProvider. Now that the Hilt component compiles, the landing page should get its dependencies from the app's Hilt graph. Then the real sign-in flow works when started from the launcher.

Today LoginLandingPageActivity extends BaseLoginLandingPageActivity. Its class comment says this is a stopgap until the Hilt component compiles. Until then no generated base class runs injection, so the @Inject DatabaseProvider field stays empty unless something sets it by hand. The component now builds, so I switch the superclass to Hilt_LoginLandingPageActivity. That generated class fills the fields, and the base-class import goes away. The comment should just say Hilt_LoginLandingPageActivity fills the fields. I keep the field injection and don't wire it by hand, because the sibling screens are making the same move: SignInActivity, BaseLoginFindSchoolActivity, CookieConsentActivity and AcceptableUsePolicyActivity.

Tests that built these activities directly and filled members by hand, such as SignInFlowTest, have to run through the app's real Hilt component instead. That means using a shared signed-in server helper rather than manual injectors. The test should pin down that a new user can go from the launcher through find school and sign-in to the main screen with every field injected.